Three destinations in the app's navigation graph open the wrong screen. Navigating to "enginePro", "privacy" or "performanceDebug" shows one of the other two screens instead of its own, so users who tap the privacy entry do not see the privacy content, and the engine pro and performance debug screens appear under the wrong routes. Each of these routes should open its own screen. The other destinations, such as settings, bugReport and about, should keep working as they do now.

In the navigation builder, every destination is registered through ImageDetailScreenKt.addImageDestination with a ComposableLambdaImpl that wraps a RouteContent. RouteContent takes the navController and an integer that probably selects which screen composable it renders. Today "enginePro" is built with 5, "privacy" with 7 and "performanceDebug" with 1. The three values look rotated one position: 5 probably renders privacy, 7 the performance debug screen and 1 the engine pro screen. So each route shows a neighbour's content. I still need to confirm this mapping against the branches inside RouteContent before relying on it.

The smallest fix is to give each of the three routes the right selector: 1 for enginePro, 5 for privacy and 7 for performanceDebug. I could instead reorder the cases inside RouteContent, but the other destinations probably build RouteContent with other values from the same switch. Editing the switch risks breaking them, while changing three constructor arguments at the call sites touches only the broken routes. The lambda keys, route strings, argument lists and the 254 flags stay as they are. The selector values used by settings, bugReport and about do not change, and nothing else in the file needs to change.

A test should navigate to each of the three routes and check that the screen rendered is the one its name promises. It should also check settings, about and bugReport, so that any further mix-up among the RouteContent selectors shows up.